Document-type values and preference keys are written as bare numbers and string literals across the app, such as 0, -1, -3 and 4 for types, and "download_references" and "filter_extensions" for keys. This makes the code hard to read and easy to get out of sync. They should be named in one place and used consistently, with no change in stored data or behaviour.

In App's startup code, the saved download list is read with the literal key "download_references", and Data.showDocType falls back to a bare 0 from SP_DOC_TYPE. MainActivity writes that same literal key. It also compares showDocType against -3 for the filter, and its drawer-index switch uses raw numbers. DocsListFragment, ImageViewerActivity and DocsListRVAdapter call Docs.checkType(4, ...) or test for -1 and -2. Nothing ties these numbers to their meanings, and a typo in one key string would quietly break persistence. I'll put named constants on Docs, such as TYPE_ALL, TYPE_FILTER, TYPE_IMAGE and SP_DOWNLOAD_REFERENCES, because Docs already owns checkType and the download lists. I'll keep them as plain ints, not an enum, because the values are persisted and used as switch cases.

The constants must hold exactly the old values. Otherwise saved preferences, including the key strings and the showDocType ints, stop matching after an upgrade. Every call site in these files has to switch over together, including the exit_settings key, which I'll move onto MainActivity, and the request code 1 in DocsListFragment. A test should check that each constant equals its former literal. It should also check that the drawer index for each type stays the same.